In the nested item click handling of HomeFollowAdapter, the nickname and follow views are matched by hard-coded numeric IDs instead of resource references. Those numbers are fragile and unreadable, and they break whenever resource IDs are regenerated. Taps on those views should keep reaching the tree listener reliably.

Inside onItemClick the handler switches on view.id. R.id.img_header and the literal 2131231344 share one branch, and 2131231372 has a branch of its own. Both branches call onTreeItemClickListener.onTreeItemClick(view, pos, position) when a listener is set. Raw integers like these are only correct for one particular resource build. If the generated R values shift, the branches quietly stop matching, and taps on the nickname and follow views get dropped. The comment calls them "either raw id", which says nothing about what they are. I'm replacing them with R.id.tv_nickname and R.id.tv_follow, and I'm rewording the comment to name the three views.

I'm probably keeping the separate tv_follow branch even though its body is the same as the other one, so follow can later get its own behaviour. I still need to check that tv_nickname and tv_follow really exist in the item layout and map to the views these numbers stood for. A test should tap each of img_header, tv_nickname and tv_follow and assert that onTreeItemClick fires with the right row and item positions, and that a tap on any other view does nothing.